Reissuing a card from its settings does not work end to end. After I pick a city or a department on the search screen and come back, the form loses the choice. When the server asks for the application to be confirmed with an SMS code, no code prompt appears, so the reissue can't finish. I want the pick to stick and the code to be asked for, so the application reaches the "Заявка принята" screen.

There are two separate faults in the reissue form. First, opening the city or department search replaces the fragment but keeps its views. On leaving, the form's view hierarchy saves its state, and on return that saved state is restored over the value the search just set, so the pick is undone. The cleanest fix is to stop the form layout from taking part in the parent's save and restore by turning off isSaveFromParentEnabled on formLayout in onViewCreated. The alternative is re-applying picks after restore, but that fights the framework for every field. Second, when the send fails because the server wants a one-time code, the fragment just falls through to the generic error dialog. I'll override showCustomErrorDialog to try askConfirmCode first and only then defer to super.

Then I'll override onReconfirmClicked to put the code on the same request with setVerificationCode and send it again. Because that request keeps its original listener, a successful resend ends on the usual success screen. A null request just returns. The reissue test should be changed to wait for the departments to arrive from the server and then pick one. It should then type "4321" into the "Код из SMS" field, press "Подтвердить", see "Заявка принята", and confirm the old card is blocked.